The sub-account edit screen still depends on the old `utils` and `ext` helper packages for ID-card validation and its text-watcher adapter. It also calls the clipboard helper in the old function style and assigns the account label through the `text` property. The rest of the app is moving these helpers into the `app.util2` and `app.util3` packages, so this screen will stop compiling once the old packages go away. The screen should build against the shared helpers and keep its current behaviour:

- the name check
- the optional ID-number check
- the success and error messages
- the account display

Today the click handler trims the name and stops with "请输入用户姓名" when it is empty. It treats a placeholder ID value as blank. For a non-empty ID it calls `ValidatorUtils.isValidIdCard` and stops with "请输入正确的身份证号码" if that fails. `onResult` and `onError` pass "修改成功" or the server `msg` to a top-level `copyTextToClipboard(...)` call. `initData` assigns `detail.userAccount` to `tvAccount.text`. The need is purely about dependencies: `ValidatorUtils` and `ext.TextWatchers.TextWatcherAdapter` belong to the packages being retired. In the other screens, `app.util3.copyTextToClipboard` is used as a String extension.

I'm pointing the ID check at a validator in `app.util2` and the watcher adapter at the `app.util3` one, which is the same one the other screens now import. Every clipboard call becomes `"…".copyTextToClipboard()`. I keep the validation order, the `placeholderIdcard` handling, and the non-empty-only ID check exactly as they are. That way only the call sites move and no rule changes.

For the account label I'm switching to `tvAccount.setText(detail.userAccount)`, as the other screens now do for their value views with `setText`/`setTitle`. The property form probably does not resolve cleanly against that view type or a nullable account value, so the setter call is the consistent choice.

Two behaviours need a test. The new validator must accept and reject the same ID numbers `ValidatorUtils.isValidIdCard` did, including 18-digit numbers with an X check digit. An empty or placeholder ID must still skip validation. I'll also check that the watcher adapter's callback signature matches how this screen wires its `TextWatcherHolder`, because one of the other screens had to adjust its `setOnTextChanged` lambda parameters after the same change.